The start-checks-and-push test covers the logged-in push for opening invite friends, but not the logged-in push for opening promotion details. A regression there, such as the product details screen failing to appear or appearing twice, would pass unnoticed. The test should cover that case too.

Today the test builds a `MainActivity` with `extras("openInviteFriends")` while logged out and asserts that neither "InviteFriendFragment" nor "ProductDetailsFragment" is shown, unless the activity is finishing. After `logIn()` it checks only the invite-friends route. The promotion details route is exercised only in the logged-out negative case, so nothing pins down what it does once logged in. I add a logged-in run right after `logIn()` and before the invite-friends controller, so it shares the same login state. It builds the activity with `extras("openPromotionDetails")` plus a `promotionId` extra ("milk-1l"), then calls `TestApp.idle()`.

I assert that exactly one "ProductDetailsFragment" is shown, counting it rather than using `any`. A duplicate push from a repeated lifecycle or intent handling would pass an `any` check silently, but it fails a count of one. A println of `shown(details)` matches the style of the neighbouring cases and helps with debugging. The test only adds this case and changes no production code.